Action classes currently inherit from a base class in the `decor` package, and they use the names `canEnable` and `logName`. Those names say little about what the methods mean. Actions should extend a base action type that lives in the action package. The methods should be renamed so the applicability check and the execution logging read clearly.

Right now ConditionalAction extends ShastaAction from the decor package. It overrides canEnable() and returns false while JobManager reports any running jobs. Many other actions follow the same pattern, including the translation navigation actions, the Show* filters, FindAction, SaveTranslationsAction, HelpAction and ResourceAction. Most override canEnable(), and some call logName() and then canEnable() at the top of actionPerformed. The base class sits apart from the action package, and "canEnable" mixes up UI enablement with whether the action makes sense right now. I'm moving every subclass to BaseAction in com.lorrodor.shasta.action and renaming canEnable to isApplicable and logName to logExecution everywhere.

This has to be done across all subclasses at once. Any override left as canEnable would quietly stop overriding once the base method is renamed, unless @Override catches it, so each one needs a compile check. The enable-state refresh logic inside BaseAction probably calls isApplicable and still needs a look. A test should confirm that ConditionalAction.isApplicable returns false when the job count is greater than zero.